UptimeAdjuster still reads the clock through the screen service's older time methods, currentMillis and currentUptimeMillis. Those calls need to move to the screen's current time API, getTime for wall-clock and uptimeMillis for uptime, so this class stays consistent with the rest of the code.

Today UptimeAdjuster captures two baselines when it is constructed. startSeconds holds the wall-clock value from currentMillis, despite its name, and startMillis holds the uptime value from currentUptimeMillis. fill() then computes uptime as the current currentUptimeMillis minus startMillis. Other callers are being moved to getTime for wall-clock time and to uptimeMillis for monotonic time. That includes SystemClock, the ping and info-poll timers and their callbacks, and the down-time label. This class would be left on names the screen service is moving away from.

The mapping is mechanical: currentMillis becomes getTime, and currentUptimeMillis becomes uptimeMillis. The subtraction, the clamping of negative uptime to 0, and the synchronized fill are all left alone. The baseline and the value sampled in fill must come from the same uptime source, or the difference is meaningless. A test should check that fill produces non-negative, non-decreasing timestamps starting near the construction time.